The tab strip class MyTab and its page-change listener call pager adapter and listener methods by short names like b(), c(i), a(state) and b(position). These names are unclear, and they do not match the standard ViewPager/PagerAdapter API that other screens are moving to. The tabs should read page count and titles, and forward scroll-state and selection events, through the standard support-library methods, so the code is readable and keeps working with those adapters.

Right now MyTab builds one tab per page by looping up to adapter.b() and labelling each tab with adapter.c(i). isLast compares the index against b() minus one. Its inner listener overrides a(int state), which stores scrollState, and b(int position), which calls selectTab. Both then forward to pageChangeListener under those same short names. The adapters and page listeners in other screens, such as SquarePagerAdapter, PhotoPagerAdapter and the listener in ReportBigPicActivity, are being moved to getCount, getPageTitle, onPageScrollStateChanged and onPageSelected. Once that happens, these calls no longer line up with anything. It is simpler to switch to the standard names everywhere than to keep aliases around.

So I rename the calls to getCount(), getPageTitle(i), onPageScrollStateChanged and onPageSelected, keeping each body the same. I also need to check the other overrides in the listener, probably onPageScrolled, and any remaining short-name calls in this class. The same goes for the rest of the project, or compilation fails. A useful test: with an adapter of a few titled pages, one tab appears per page with the matching title, isLast is true only for the final index, and selecting or scrolling reaches selectTab and the forwarded listener.